The click handler in the SMS login screen reads the clicked view's ID into a local named `i`. That name reads like a loop counter and says nothing about what it holds, which makes the branch chain harder to scan. It should get a descriptive name so the handler reads clearly, with no change in behaviour.

Right now `onClick` calls `v.getId()` once, stores the result in `i`, and then compares `i` against `R.id.btn_get_sms`, `R.id.rl_get_sms_agree`, `R.id.iv_login_delete` and `R.id.iv_login_wechat` in an if/else-if chain. The logic is fine, but `i` is a poor name for a view ID. I'll rename it to `id` at its declaration and at all four comparisons. Each branch keeps its current body: `doVerify()`, toggling `mCbAgree`, clearing the phone field with `disableBtn()`, and the `mIsAgreePrivacy` check before WeChat login.

I could convert the chain to a switch on the ID. I won't, because `@OnClick` uses `R2` IDs, which suggests this is a library module. In that setup `R.id` values are probably not compile-time constants, so a switch may not compile. The if/else form is there for that reason.

The variable is local, so nothing outside the method needs to change. No test is needed beyond making sure the existing click behaviour still holds.